ButlerHomeActivity uses a bare literal 1 to mean the "open" page when hiding the background on page change and when the centre container is tapped. Elsewhere the code names this page INDEX_OPEN. The bare 1 obscures intent and would silently break if the page order changes. Both places should refer to the named index.

In the page-change callback I set currentFragmentIndex and update the tab selection. Then, if position == 1, I call hiddenBackGround(), and otherwise showBackGround(). The comment above that check already says position 1 is INDEX_OPEN, the only page without the background. The flContainer fast-click listener clears the tab group's check and passes a literal 1 to onTabSelected and updateTabTextColors. So the same page is meant by a named index in the comment and by a magic number in the code. If the tab order shifts, these three sites would point at the wrong page, and nothing ties them to the constant.

I will use INDEX_OPEN in all three places. This changes no behaviour, assuming INDEX_OPEN equals 1, which the comment says and I should still confirm at its definition. Leaving the literal with a better comment fails because it still does not follow the constant. A test should check two things: selecting the open page hides the background, and tapping flContainer selects and highlights that same index.